The reveal menu fragment misbehaves when its view is rebuilt. The logo row the list adapter may append gets added again each time, so duplicate logo rows pile up. Also, a sub menu with an empty title does not reliably show "Back". Both should behave consistently.

Right now the fragment hands its own _menuItems list straight to ButtonListAdapter. The adapter may append a logo row to the list it receives, so every new view adds another logo entry to the fragment's field. Each rebuild then grows the menu. The adapter probably shouldn't mutate its input, but the simplest fix here is to pass a fresh ArrayList copy of _menuItems each time. The adapter can then append to its own list and the fragment's source stays clean. The copy is shallow, which is fine because only list membership changes, not the XmlDom items.

Separately, the title check compares actionBarTitle to "" with ==. That is reference identity, so a parsed empty string may never match and "Back" is skipped. I'll use "".equals(actionBarTitle), which also tolerates null. A test should build the view twice and count logo rows, and check that a titleless sub menu shows "Back".